When a user profile contains a snippet whose type is not one the deserializer recognises, its data is still handed to Gson with no target type. That can fail or produce meaningless data. Unknown snippet types should simply end up with null data, so profiles with newer snippet kinds still load cleanly.

In parseSnippetData, a local `type` starts as null and is set only when snippetType matches one of the listed cases, for example the divider case that uses SnippetDividerTypeToken. For any unlisted type, the code still falls through to ResponseParser.gson.fromJson, which reads the payload under "data" or a key named after the snippet type, and it passes that null Type. The comment even says the null is passed on unchanged. Gson probably throws on a null type, or at best gives nothing useful. Either way, one unknown snippet can break the whole profile deserialization.

Returning null right after the type selection, before the fromJson call, is the smallest fix. It matches the function's existing `Any?` return type, which already returns null when snippetType itself is null. I could add an "else" fallback type, but there is no sensible generic target, so I won't. I'll also update the comment so it says unlisted types end up with null data.

A test should feed a snippet with an unlisted type and check that its data comes back null without an exception. It should also check that a listed type, such as the divider, still parses.